In VerifyRandomJob's response handling, the value read from the "data" field sits in a local called responseString1. That name sits right next to responseString and says nothing about what it holds. It should be named for its content so the handler is easier to read and maintain, in line with the other job classes being tidied.

When the response has a "status" key, the handler reads it into responseString. Both the success branch and the else branch then read obj.getString("data") into a local named responseString1 and post a SourceTarget built from the two values. A missing "status" key posts an ERROR SourceTarget with an empty string. The numbered name hides that the second value is the response payload, and it is easy to mix up with responseString. I am renaming it to data in both branches, matching the field it comes from and the same cleanup in jobs like ProfileDeleteJob and RefundedMoneyPayJob.

I could merge the two identical branches, but that changes structure rather than naming. I am leaving it alone to keep this a pure rename with no change in behaviour. Each branch declares its own local, so reusing the name data causes no shadowing or scope conflict. A test needs to check only one thing: a success response and a non-success response each still post a SourceTarget carrying the status and the "data" string unchanged.